The calendar screen's month pager depends on two values that must always match: how many months back the first loaded month starts, and the index of the current month's page. One is a hard-coded 3 and the other is a named constant, held together only by a comment warning that changing one without the other shifts every loaded month off its page. I want the start month to follow the current-month index, so they cannot drift apart. While I'm in the file, I'd also like the redundant view casts and a vaguely named local variable cleaned up.

The activity builds its month pager from `mStart`, which is today's date set to the first of the month and then moved back with `minusMonths(3)`. Separately, `CUR_MONTH_INDEX` is 3, and the comment above it says `LoadEvents` maps pages to months using `index - CUR_MONTH_INDEX`. Both numbers are currently 3, so the pages are correct today. But they are two separate literals, and the only thing keeping them equal is a comment. If someone changes `MONTH_COUNT` and moves the current month to a different page, they would have to find and update the `minusMonths` call too. If they miss it, every month loads onto the wrong page, and nothing fails loudly.

The simplest fix is to make `mStart` use `minusMonths(CUR_MONTH_INDEX)`, so there is one source of truth. I could compute the page offset in `LoadEvents` from `mStart` instead, but that spreads date arithmetic into the loader. Tying `mStart` to the constant is the smaller and clearer dependency. Java initialises static finals before instance fields, so using `CUR_MONTH_INDEX` in the instance initialiser for `mStart` is fine. Once the two are linked, the comment no longer needs to warn about them disagreeing. It should instead explain the relationship: `mStart` goes back this many months, and `LoadEvents` subtracts the same value, so each month stays on its page. Keeping `CUR_MONTH_INDEX` between 0 and `MONTH_COUNT - 1` is still the caller's job. That part does not change.

While I'm here, I'll remove the casts on `findViewById`, both on the activity and on `itemView` in the view holder. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before relying on it. Each assignment target is already typed (`ViewSwitcher`, `ListRecyclerView`, `TitlePageIndicator`, `ViewPager`, `TextView`), so type inference works. The `LOADING` case keeps its `(LinearLayout) itemView` cast, because that is a downcast of an existing `View` and not a lookup. `circle` already has no cast and stays as it is.

In the click listener, the cast on `eventListAdapter.getRow(position)` to `RecyclerViewRow<CalendarEventRowType>` looks redundant. I need to check that `getRow` on `CalendarEventListAdapter` actually returns that parameterised type. If it returns a raw or differently parameterised row, removing the cast causes a compile error or an unchecked warning. The check on `row.type == CalendarEventRowType.EVENT` and the behaviour for header and loading rows stay the same.

In the event-sync loop, the local `temp` holds the event previously saved in the database. Its only job is to carry the locally kept notes onto the server's copy before `createOrUpdate`. Renaming it to `stored` makes that purpose clear next to the existing comment. The null check and `setNotes` call behave exactly as before.

None of this should change behaviour, so the main thing to test is the pager mapping. A test should confirm that the page at `CUR_MONTH_INDEX` shows the current month and that the page at index 0 shows `mStart`'s month. Ideally it would also confirm that changing `CUR_MONTH_INDEX` moves both values together. A quick manual pass over the month view, list view, and My Events list would catch any view lookup that now resolves to an unexpected type. A sync test should still confirm that local notes survive an update from the server.